The date helpers live in a utility class called DateUtils2. The "2" is leftover naming and suggests a second or interim version. Callers across the view models, the calendar fragment and the repository all reference that awkward name. The utility should be known simply as DateUtils, and every caller should use the clean name. Date parsing, formatting and comparison must behave exactly as they do now. The goal is to make the date handling easier to find and less confusing to read.

Today SchoolCalendarViewModel imports pt.fenbevio.grid.util.DateUtils2 and calls it in several places. loadMonth compares formatIsoDate of the current and requested dates to skip redundant fetches. parseCalendarDay maps a schedule's date to a CalendarDay key, and that key may be null. loadYearMonth and loadMonthContaining post a task to the executor that builds a Date through firstDayOfMonth and toDate and passes it to loadMonth. None of this logic needs to change. The only problem is the class name, so this is a straight rename of the utility class and not a wrapper or alias. Keeping both names would leave the confusing one alive.

The utility class itself has to be renamed. Every importer has to switch to the new name: this view model, AccessLogViewModel, AbsenceListViewModel, SchoolCalendarFragment and GridRepository. The other call sites that have to move with it are toCalendar, isSameDay, formatCalendarDay, formatCalendarIso, parseDate and parseDateTimeParts. I also need to check whether anything else, such as tests or other packages, still refers to DateUtils2. A file named DateUtils may already exist in that package, and if so it would clash and would need a look first. Behaviour should be identical, so existing tests of the helpers only need their references updated. They should still pin down the null return for unparseable days and the same-ISO-date skip in loadMonth.